The auto-chat screen depends on the shared text-splitting helper and the older string decoding class. These dependencies are being reorganised, so the screen should stop relying on them while behaving exactly as before: the saved auto-chat text still splits into lines on "/n", and the same default message applies.

Right now AutoChatScreen turns the stored auto_chat text into lines by calling TextUtil.split with the separator "/n". It does this in two places: when saveCommand runs, and in the static initializer. When nothing is stored, it builds the default message by running Codec.decode twice on a fixed encoded string. I want the screen to call split directly, as a method on the class or one it inherits, and to take its decoding from StringDecoder. This keeps the screen from reaching into helper classes that are being moved or dropped. Both call sites have to change together, or the save path and the startup path would drift apart.

The split method this code will call unqualified has to exist and match TextUtil.split's behavior. That covers an empty string, a trailing "/n", and consecutive separators, since autoChatLines drives what gets sent. The static initializer runs before any instance exists, so split probably needs to be static there. StringDecoder.decode has to give the same output as Codec.decode for the default string. A test should check that saving and startup produce identical line arrays for the same text, and that the default message decodes to the same text as before. The new split and StringDecoder still need a look in the wider project.